The screen tests' comments and doc comments cite tracker issue numbers, such as "(issue 26)", "(issue 80)", "(issue 77)", "(issue 86)" and "(issue 75)", and in places item numbers inside an issue. Those numbers mean nothing to someone reading the test, and they tie the tests to a tracker that may move or be renumbered. The comments should say only what the test checks, in plain words. This should hold for the home screens test and the other screen tests alike, so that each test explains itself. No test behaviour should change.

The home screens test opens with a doc comment that ends in "(issue 26)". Several inline comments also carry an issue tag beside the behaviour they describe: the XM home's Services tab, the S2's and S1's rows with no icon between Events and Settings, the S2's Events title and back arrow, and the turned-off mask. The same habit runs through the events, face, home messages and small-screen tests, including a Javadoc on the agree-box helper. The tags add nothing the sentence does not already say. A reader cannot use the number without leaving the code, and the numbers go stale when the tracker changes.

I will delete the parenthetical tags and leave every description as it is. Moving the numbers into a separate mapping or into test names would keep the dependency I want to get rid of. Rewording the comments more broadly would risk changing what they say about the checks. The descriptions were already written to stand alone, so dropping the parenthesis is enough.

A few spots need more care than plain deletion. In the face test, one comment refers to "issue 94 item 2" and later "item 1", and the tag splits across a line. There I have to rejoin the sentence so it still reads naturally: the card's words don't deny the strangers, and once a familiar face is added it marks each face. Where a tag sits in the middle of a sentence, as in the Services tab comment, the colon and clause that follow must still make sense. Where a tag ends a sentence, the full stop has to stay. The "item 4" and "item 2" mentions in the face edit comments go as well.

Only comments change, so no test behaviour, waitFor condition, tap or assertion differs, and no new test is needed. The check is that everything still compiles and the existing Robolectric tests run unchanged. A search of the test sources for "issue " followed by a digit should also come back empty afterwards. That search must tell tracker tags apart from ordinary uses of the word, such as "an issue type" in the feedback comment, which stays.